The payment event handling code declares its companion locals with the type `PaymentInfoByCardFragmentCompanion`, a standalone name that does not match how the companion is actually reached, through `PaymentInfoByCardFragment.Companion`. The declared type should match the nested companion so the code compiles cleanly and reads consistently. The same fix is needed wherever the click and event handlers hold that companion.

In `PaymentEventHandler`, each switch branch assigns `PaymentInfoByCardFragment.Companion` to a local declared as `PaymentInfoByCardFragmentCompanion`. That applies to the snackbar branch (case 0), the confirm-rejected branch (case 1) and the cancel default. The value is the nested companion, so the declared type should be the nested type `PaymentInfoByCardFragment.Companion`. Whether a top-level `PaymentInfoByCardFragmentCompanion` class exists anywhere still needs a look. If it does not, this is a compile error. If it does, the assignment is probably a type mismatch. I am only correcting the declared type. I am not dropping the unused local, because the companion reference may have initialization side effects that I do not want to touch in the same step.

Behaviour stays the same. Case 1 still dispatches `ConfirmStep.rejected`, the default still dispatches `CancelStep.instance`, and the parameter checks are unchanged. `ClickHandler` has the same pattern in its case 0 and default branches, so I update it too. After that I will search the project for any other use of the old name. A test should check that each kind in both handlers dispatches the expected step to `BasePaymentViewModel`: confirmed, rejected or cancel.